The screens code calls its shared shop helpers through names that say nothing: a status chip, a product image, a snackbar observer, a scaffold, a repository composition local, a view-model initializer, an effect coroutine and two semantics callbacks all appear under short letter-and-number names. Reading or reviewing the order list, address and payment screens means jumping to each target to learn what it does. The screens should refer to these helpers by their descriptive names, with identical behaviour: the same arguments, flags, keys and composition order, so nothing visible changes.

Right now this file reaches into the shop helpers through imports like C0_2, Z_2 and b0_2 from app.shop2, plus fully qualified references such as E5.o_2, D4.c_2, E5.y_2 and o4.l_2. The order card draws its status with C0_2.f fed by C0_2.k, and each item thumbnail with C0_2.g. The address screen reads a repository out of the composition local C0_2.a, builds a Z_2 initializer for AddressViewModel, observes the snackbar with C0_2.h and launches a b0_2 effect. The payment screen wraps everything in o4.l_2.c. None of those names tells me what the call does.

The descriptive counterparts are ShopComponents.StatusChip, orderStatusColor, ProductImage, ObserveSnackbar and ShopLocal, then PaymentViewModelInitializer, ObserveStateCoroutine, app.checkout.ChatRepository, app.checkout.CallbackAction, app.crash.SwitchLambda and app.media.AppUtils.AppScaffold. No other code file changes here, so those declarations probably already exist under these names. I still need to check each one resolves and has a matching signature, or this file stops compiling. I could alias the old names with thin wrappers, but that keeps the opaque names alive and adds a second path to the same code, so I am pointing the call sites straight at the descriptive names.

The point is that only names change. Every call keeps its argument list, trailing composer and flag integers: 0, 0 for the chip; dirty & 0x380 | 0xc00 and 0 for the image; 48 for the snackbar observer; and dirtyResolved << 3 & 0x70 | 0x30186 plus 24 for the scaffold. Those flags encode which parameters changed, so they have to stay exactly as they are. The remember-style blocks also stay the same. They call composer.H(), compare against X.l_2.a and store the result with composer.e0 on the same changed conditions, so recomposition caching is unaffected. CallbackAction and SwitchLambda keep their leading selector integers, 11 and 8, which I assume still choose the same branch inside those classes. That needs a look at each class.

One spot is not a pure rename. The old effect was built as b0_2(vm, goService, null), with a trailing null argument, and ObserveStateCoroutine takes only vm and goService. I have to confirm its constructor handles that third slot on its own. The slot probably is the continuation, so starting from null is equivalent. The cast to q4.e also still has to hold. Similarly, the repository is now cast to ChatRepository even though it comes from ShopLocal. I should confirm the composition local really provides that type, or the cast fails at runtime rather than at compile time.

The import block must drop C0_2, Z_2 and b0_2 and bring in the three new app.shop2 names. Nothing else in this file should still refer to the old names. I also want to confirm that no other file still uses C0_2, Z_2 or b0_2 in a way that depends on this file.

For tests, a compose UI test on the order list should check that the status chip text and colour match the order status, and that item images load through the supplied imageLoader. On the address screen, the view model should still be keyed by the "pesanan-daftar:" prefix plus userId, the snackbar should appear, and the state effect should fire goService. The payment screen should render with the "Pembayaran" title and call onBack. Selection and text semantics on the list rows should read the same as before.